The "can be private" inspection is wrong for classes today. It offers to make top-level classes private, which Java forbids, and it never flags nested member classes, the only classes that can legally be private. It should flag unused-from-outside member classes such as Circle.Side, and its "Make private" fix should produce valid code. It should never suggest this for a top-level class like Circle.

In UnusedCodeAnalyzer, the private-candidate pass marks a class as a candidate when it is reachable, not sealed, not an interface, not native, and its enclosing class is not an entry point. It also requires !project.isNestedClass(file). The comment above it says classes "must be top-level", so the condition is inverted. Top-level classes cannot be private, and member classes, which can, are always excluded. The fix is to require project.isNestedClass(file) instead and to reword the comment to say only member classes qualify. The rest of the condition stays as it is. The getEnclosingClass entry-point check now has a real meaning for nested classes. For top-level classes it was probably vacuous.

I still need to check whether isNestedClass also covers local or anonymous classes, which cannot take a modifier. The test should include a class like Circle with a public static nested Side that is used only inside Circle. Applying "Make private" on "Class Circle.Side can be private" should yield "private static class Side". The test should also assert that no "Class Circle can be private" finding exists.